The notification list misbehaves when scrolling to the bottom. It asks for several further pages at once, so rows can repeat or arrive out of order. After each page loads, the list jumps back to the top instead of staying where the user was. A late reply to an older request can also overwrite newer results.

Separately, once all friend requests are handled, the banner hides but the container stays light yellow.

Paging should fetch one page at a time, keep the scroll position, and ignore outdated replies. The background should go back to white when no requests are pending.

Right now the scroll listener in `onScrollStateChanged` asks for the next page whenever `bReachedListEnd` is true, the device is online, and `notifyCollectionList` holds fewer rows than `mTotalRecords`. The existing comment says this limits one gesture to one page per state change. But a single fling at the bottom goes through several state changes: dragging, settling, idle. Each one can bump `PAGENO` and start another `getNotificationList` call while the earlier one is still in flight. The replies then append out of order, or the same rows get appended twice, because the handler only uses `PAGENO` to choose between replacing and appending.

I'll add an in-flight flag. It gets set just before `PAGENO` is incremented and the request is made, and the scroll check refuses to start another page while it is set. I prefer this to debouncing the listener or comparing the list size with what was expected. It ties the guard directly to the request's lifetime, and the flag gets cleared on both paths, `onResponse` and `onFailure`.

Ordering is the second problem. The callback has no way to tell which page it belongs to, so I'll make the page parameter `final` and compare it with `PAGENO` when the reply arrives. If they differ, the reply is stale, probably because a refresh has since reset `PAGENO`, which I still need to confirm in the refresh path. In that case it gets dropped. The one-second `mRefreshDone` post still runs first so the spinner always stops. The flag is cleared only when the reply belongs to the current page, so a stale reply can't open the gate while the current request is still pending. On failure I apply the same condition.

The jump to the top comes from building a new `NotificationRecyclerAdapter` and calling `setAdapter` on every response. I'll create and attach the adapter only when `PAGENO == 1`. For later pages I'll reuse the existing adapter, pass it the accumulated list via `seList`, and call `notifyDataSetChanged` so the new rows appear. Later pages are only requested once a first page has filled `notifyCollectionList`, so the adapter should already exist by then. A pull-to-refresh back to page one rebuilds it, which is acceptable.

The background bug is in the branch where `FriendRequestCount` is zero. That branch only calls `setLayout()`, so whatever colour an earlier response set stays in place. The comment there even describes this. I'll set `mContainerLl` to `app_white` in that branch and update the comment to match. Going from some requests to none then visibly restores the normal background.

Tests should cover these cases:
- Repeated scroll-state changes at the list end while a request is pending produce exactly one call.
- A reply whose page no longer matches `PAGENO` changes neither the list nor the flag.
- A failure for the current page allows the next scroll to fetch again.
- Loading page two keeps the same adapter instance and the scroll position.
- A response with a zero friend-request count after a non-zero one leaves the banner hidden and the container white.